Order invoices print item descriptions in the wrong language: with English selected, the line shows the other-language text, and the reverse. The printed description should follow the app's language setting, consistently with the order report and PDF report, which have the same inversion.

While building each OrderLine2 for the invoice, the code puts the column named by descColumn1 into setItemDescriptionA and descColumn2 into setItemDescription. The language check probably picks descColumn1 as the locale column and descColumn2 as the alternate. In that case the locale text lands in the A field, and the field that actually prints gets the other language. OrderReportPrinter2 and OrderPdfReport show the same inversion, and they need the same fix. The comment in OrderReportPrinter2 also has to be corrected so it says English prints from ItemDescription.

I will swap which column feeds each setter rather than flip the language branch that picks descColumn1 and descColumn2. Those names may be used elsewhere in the method, so changing them risks more than it fixes. Swapping the setters keeps the fix local and matches the sibling classes. A null or empty language probably takes the English branch here too, and this still needs a look. A test should check that with English, setItemDescription holds ItemDescription and setItemDescriptionA holds ItemDescriptionA, that another language reverses this, and that item code and barcode are unaffected.